The stream fetchers still use opaque type and helper names for the fetchCards return type, the transform helper and the executor. That hides what they return and how results are mapped. Give them readable, consistent names across all providers, with no change in behaviour.

Right now RecommendedTagsSource.fetchCards declares its return type as the unclear `nty`. It builds the request and maps the call result through `Futures2.i` with ResultMapper.TAGS_RESPONSE on `nsx.INSTANCE`. From how the sibling providers use them, `nty` is a listenable future, `i` is a transform, and `nsx.INSTANCE` is a direct executor. RecommendedSquaresFetcher, CollexionsExploreRequester, PeopleSheetDataSource and FeedRequestFunction get the same renaming, so this file has to move to ListenableFuture, Futures2.transform and DirectExecutor.INSTANCE to stay consistent with the StreamProvider contract.

This is purely renaming. The session-id logic and the mapper stay as they are. I keep the `qww.a(...)` call untouched, because its meaning is still unclear and guessing a name could mislead. The risk is in resolution: Futures2.transform must be the same overload the old `i` resolved to, and the StreamProvider interface's fetchCards signature probably needs a matching check. A test only needs to confirm that fetchCards still returns a future yielding the TAGS_RESPONSE-mapped result.